The load board journey test stops too early. It proves that a verified trucker can open the board from home, see the open loads and tap one to reach its detail, but it never covers what the trucker does next: bid on that load. Placing a bid by vehicle (J12) has no end-to-end check. I want the same journey to continue from the load detail. The trucker presses "Bid now", enters a rate on the vehicle bid screen and presses "Submit bid". The backend should accept it, and the bid placed screen should show the rate, so that a break anywhere in that flow fails a test.

The test currently builds a `SignedInDashboard` against the test `BackendServer`, marks the trucker verified, and opens the board. It taps the card for shipment 501, waits for `BidDetailFragment`, and checks that the view model's selected shipment is 501. After that nothing is exercised. The bidding screens are reachable from that detail screen, yet they have no journey coverage. I want to extend this test rather than write a separate one, because the set-up of sign-in, verification and reaching the detail is exactly the precondition for bidding. I'll rename it to say it also takes a bid and update the class comment to name J12.

Tapping buttons is already easy with `dashboard.tap("Bid now")` and `tap("Submit bid")`, each wrapped in `idleUntil` so the test waits until the button exists. Entering the rate is the awkward part. The harness works on an Android view root, not a Compose test rule, so there is no `performTextInput` to call. Rather than add a Compose rule beside this harness, I'll walk the semantics nodes through `ComposeTaps.nodes(root)`. I'll take the first node that carries a `SemanticsActions.SetText` action and invoke it with an `AnnotatedString`, which is what a keyboard ends up doing. The small helper returns false if there is no such node yet. That lets me put the fragment check and the typing into one `idleUntil`, so it retries until `PlaceBidVehicleFragment` is current and its field has been composed.

One edge to note is that the helper assumes the rate is the screen's only text field. If another editable field is added before it, the test would type into the wrong one, and the helper's comment should say so. The imports need tidying as well. `SemanticsProperties` and `AddaFragment` are probably unused once this is in place. I'll swap them for `SemanticsActions`, `PlaceBidVehicleFragment` and `BidPlacedFragment`.

What the test should pin down is the round trip. After submitting, the current fragment must be `BidPlacedFragment`, and "60000" must appear among `ComposeTaps.texts(root)`. That shows the typed rate reached the backend and came back onto the confirmation screen, rather than the test merely checking that navigation happened.